If a user edits a report, briefly leaves the app and then confirms with Ok, the edits are lost: the report is neither saved nor sent. Both the pulse change and a cleared stools choice should be stored and included in the outgoing task.

When the editing screen pauses, it probably already copies the on-screen values into currentRapport and flags the changed fields. When the user later presses Ok, the handler sets currentRapport.modifiedStatut to false and then recomputes it only from differences found in that click. Because onPause has already applied the values, the Ok handler finds no difference, so modifiedStatut stays false and nothing is saved. There is a second problem in the onPause branch. When segSelles is on s0, it blanks selles and sellesValue without calling modifyItem, so even a correct save would not send those fields.

I want to keep onPause's early copy, since it protects the edits. So in the Ok handler I set modifiedStatut from whether getModifiedFields() is non-empty, not from false. That keeps fields flagged since the screen opened and still adds differences found in this click. In onPause, I flag SELLES and SELLESQTE the way the Ok handler does, and only when selles was not already empty.

The test types a pulse of 70, selects s0, pauses and resumes the screen, then presses Ok. It asserts that the stored record contains POULS 70 and that the task file carries POULS 70 followed by an empty SELLES.